The abstract hooks on AbstractSlideExpandableListAdapter that locate a row's toggle control and its expandable area have the meaningless names b and c. Subclass authors have to read the doc comments to know which is which. They should get descriptive names that say what each one returns.

Right now getView gets the inner adapter's view, then calls b(view) to get the toggle and c(view) to get the expandable view. If either comes back null it returns the row untouched. The only hints about what b and c mean are their doc comments, and nothing stops someone implementing them the wrong way round. I'll rename them to getToggleButton and getExpandableView so the names match the comments and the local variables toggle and expandable. Keeping the short names and improving the Javadoc is the obvious alternative, but it leaves every call site in getView just as cryptic.

Renaming an abstract method breaks every subclass. DefaultSlideExpandableListAdapter overrides both methods with findViewById on toggleButtonId and expandableId, so its overrides need the same rename, and the @Override annotations will catch any I miss. Any other subclasses need the same check. Behaviour is unchanged. A test should confirm that a row still expands with the default adapter and that a missing toggle or expandable still returns the plain row.